In VolOpenIntPresenter, the private `buildMarker` helper uses meaningless names: two parameters called `s` and `s2`, and a local called `entry1`. That makes the method hard to read and maintain. Give them descriptive names without changing how markers are built.

`buildMarker` creates a `DateContentMarkerBean`. It sets x and date to the trade date, sets y to the plotted value, and carries the close price along. It takes two string parameters named `s` and `s2` that it never reads, plus `volume_pcr` and `open_int_pcr`, which it also ignores. The local is called `entry1`, probably left over from chart-entry code. The names give no hint what callers pass in. From their position, the two strings appear to be titles, so I'll call them `firstTitle` and `secondTitle` and rename the local to `marker`.

I'm keeping the signature and behaviour identical. Dropping the unused parameters would mean touching every caller, and that belongs in a separate change. Because only parameter and local names change, no callers need updating, since Java binds arguments by position. A test only needs to confirm that x, y, date and close still come out the same as before.